The background job that restores a backup and then restarts the app is named CoverDialogCallback. The name suggests it is a dialog callback about covers, which misleads anyone reading the dispatch and error-handling code. It should carry a name that says what it does, in every place that refers to it.

In DispatchRunnable, case 9 casts the target to CoverDialogCallback. That branch shows the success message and then restarts the app into the launcher activity. SwitchRunnable case 11 casts to the same class to show the error. The class itself extends BackgroundTask and its doc comment describes a restore of backup data, so the name has nothing to do with what it does. I am going with RestoreBackupTask. It matches what the restore button starts behind its progress dialog, and it follows the BackgroundTask pattern. I am not changing its behaviour or fields: activity, host, target and failed stay as they are.

This is a pure rename, so every reference has to move together. That means the class file and its constructor, the imports and casts in DispatchRunnable and SwitchRunnable, the construction in BackupClickListener, and BackupRestoreTest, which runs the task directly. The existing restore test should still pass unchanged apart from the name. It probably also needs a search for any remaining string or comment mentions of the old name.